In TestActivity2, changeSize sets the camera preview's layout width and height to a bare -1 to make it fill its parent. Readers have to know that -1 means MATCH_PARENT, and the comment has to explain it. The sizing should read by intent, in line with the wider cleanup of magic numbers across the app's activities. Behaviour must not change.

Today changeSize casts cameraView's layout params to FrameLayout.LayoutParams. When the flag is true it writes -1 into width and height. Otherwise it writes 200 for both. The -1 is only readable because the Javadoc says "-1 is MATCH_PARENT". That is the same kind of unexplained literal the rest of the cleanup is removing: SDK_INT > 21, template type numbers, tab tags and the like.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the preview still fills its parent. That needs an import of android.view.ViewGroup. FrameLayout.LayoutParams inherits the constant, so I could write it that way too. Referencing it on ViewGroup is the usual idiom and makes clear it's the generic sentinel, not something specific to FrameLayout.

The 200-pixel size is a plain pixel count rather than a sentinel, so I'll leave it as it is. The Javadoc drops its "-1" aside and keeps the warning about the ClassCastException when the parent isn't a FrameLayout. There's no new logic to test. A quick check that toggling the flag still makes the preview fill its parent and then go back to 200x200 is enough.